The view-lookup helper that binding code calls to fetch required child views has the unclear name `O0`. Every caller reads as if it does something opaque. Give it a descriptive name, `findChildViewById`, so the fragments and bindings that use it are easier to understand and maintain.

In RiskAssessmentFragment, the view setup calls `androidx.datastore.preferences.b_2.O0(rootView, id)` to look up `common_error` and then `common_success`. When a lookup returns null, the id named by `missingId` is reported as missing. From its use, `O0` plainly finds a child view by id, but the name says nothing about that. The same call appears in many places: the InvestmentBuilder fragments, RiskAssessmentFragment3, CommonStatusBinding2, ItemListBinding, SendOtpBinding, TermsAndConditionsActivity and probably more.

I'll rename the method on `b_2` to `findChildViewById` and update every call site in the same change, because any caller left on `O0` would stop compiling. Adding a separate alias would leave two names for one thing, so a rename is cleaner. Behavior stays the same: same arguments, same null-return contract, same `missingId` handling. The class name `b_2` and its package stay as they are for now. A build of the whole project is the main check. A layout missing `common_success` should still take the missing-view path.